The static fields in CallBreakGame that track whose turn it is and who leads the trick are named as if they count dealt cards and trick numbers. That misleads anyone reading turn logic. They should be renamed to say what they actually hold, with no change in behaviour.

CallBreakGame.cardsDealt actually holds the seat whose turn it is. GameScreen uses it to pick the throw position around the centre, to remove the card from that seat's hand, and to decide between the human and bot layout. After a trick it is set to CardPicker.best.seat. trickIndex is asserted to equal the trick winner, so it probably holds the seat that leads the next trick. In CardPicker the suit branch reads wonCards, playedCards, handCards or discardCards from players[cardsDealt], and the comment there already says "indexed by cardsDealt". The names describe none of this, so I will rename them to currentSeat and leaderSeat.

This is a pure rename. The CardPicker comment needs updating so it names the new field. The remaining uses of the old names in GameScreen, Harness.playable, RulesTest and GameJobsTest all move together. The uses of trickIndex outside the test assertion still need a look. The existing tests pin the behaviour down: the trick winner becomes both the leader and the current seat, and the rules tests set seat 3 to play.